The tag-adding fragment has a private helper called updateWithSearchTest that reloads matching tags for the typed text. "Test" is a typo for "Text", and the name misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

In AddTags_Fragment, the private method updateWithSearchTest puts the search string into a Bundle under ARGS_SEARCH and restarts the loader. It is called in two places. The TextWatcher's onTextChanged calls it on every keystroke with the full current text. The setup code calls it with an empty string to do the initial blank load. The method is private, so renaming it touches only the declaration and those two call sites within this class. The loader, the adapter and the bundle key stay as they are.

I'm doing this together with other typo fixes in method names elsewhere, such as gotToNextIntroPage and initAdaptater. Renaming is simpler than adding a correctly spelled wrapper, because nothing outside the class can depend on a private name. No new test is needed. The class must still compile, and typing should still refresh the tag list as before.